Two things on the app list screen lose what the user chose. When the user rotates the device, the list and grid views can forget the chosen sort order and whether system apps are shown. When the user runs a search and then pulls to refresh, the reloaded list ignores the search text and shows every app, even though the query is still in the search box. The wanted outcome is that a rotation keeps the sort order and the system-app choice, and that a refresh shows only the reloaded apps that match the active query.

Both fragments, AppInfoListFragment and AppInfoGridFragment, write "view_sort" and "system_app" in onSaveInstanceState only when their own `packages` field is non-null and non-empty. That field is set per fragment instance. When the activity is recreated, or when a fragment is saved before it has loaded, the field can be null or empty even though the application already holds a full package list. The fragment then saves nothing, and the recreated fragment falls back to defaults. The real question is whether there is data worth keeping, and AppInfoApplication.getInstance().getPackages() answers it. So I will base the condition on whether that list is empty, not on the local field.

The search problem sits in AppListAdapter. Its Filter fills `visibleItems` in publishResults. A refresh then calls replaceItems from AppListAdapter3, which probably resets the visible items to the full new list. The adapter never stored the constraint, so it cannot apply the filter again. I will keep the last published constraint in a `query` field. I will also override replaceItems so it calls super and then runs `filter.filter(query)` again. An alternative is to have the fragment re-read the SearchView text after each refresh. That would spread the fix over both fragments and tie them to the search widget. Keeping the query inside the adapter fixes it in one place. I need to check two edge cases. First, `filter` may still be null if no search has run, so I guard against that. Second, `query` may be null or empty, and the filter must treat that as "show everything". Filtering runs asynchronously, so the list briefly shows every app before the filter result arrives. The test has to wait for the result, not assert straight away.

In the test class I am pulling the swipe-and-trigger steps into a `refresh(activity)` helper. The existing refresh test calls it, but it still looks up the SwipeRefreshLayout itself to check which child is visible.

For rotation, the test that already switches to grid view, descending name order and system apps will call controller.recreate(). It then checks that the recreated activity lists "Zebra", "Mango", "Kernel", "Apple", ME in that order. After the relaunch switches to list view without system apps, a second recreate must give "Zebra", "Mango", "Apple", ME.

For search, after "ZEB" narrows the list to Zebra, I install "Zebu", refresh, wait for two names, and assert Zebra and Zebu. Clearing the query later must now show five apps including Zebu, so I am updating that expected list and count.